GameCanvas compares monster states against bare numbers, such as enemy id 46 checking state 1 or 0. A reader has to know that 1 means walking and 0 means standing. The monster state checks should read by name, so the code is easier to follow and stays consistent with Monster, Enemy and Partner. Behaviour must not change.

Monster sets state through initStand, initWalk, initAttack, initAttack2 and initStern. Enemy and Partner branch on those state values, and they are moving to named constants: MSTATE_STAND, MSTATE_WALK, MSTATE_ATTACK, MSTATE_ATTACK2, MSTATE_STERN and MSTATE_DIE in CONST. GameCanvas still has two literal checks for enemy id 46. One returns the distance Math.abs(x1 - x2) only while the enemy's state is 1. The other sets ret to true for missile types 4, 11 and 8 only while the state is 0. If these stay numeric, they drift out of step with the rest.

I replace 1 with CONST.MSTATE_WALK and 0 with CONST.MSTATE_STAND. These match the values initWalk and initStand used to assign, so the logic is unchanged. There are no new edge cases, because the compiled comparisons are identical. I should still search GameCanvas for other literal state comparisons and clear them too. A behaviour test for id 46 should show the same distance result while it walks, and the same missile-type result while it stands.